GradientDrawableFactory has many near-duplicate entry points for the same kinds of shape, such as createRoundDrawable, createGradientDrawable, createRoundRect and createShape. Callers pick among them arbitrarily, and that makes backgrounds hard to read and maintain. Callers should use one consistent way to build solid and gradient rounded drawables.

In this view holder, two backgrounds are built through different GradientDrawableFactory methods. One is a round drawable: a pink #F66FAE solid fill with a transparent stroke colour, stroke width 0 and a radius of Utils.dp2px(2). The other is a left-to-right gradient from #FFF0E1 to #FDFBEE. Elsewhere the project uses still more names for what seem to be the same solid-fill and gradient signatures, among them createSolidDrawable, createDrawable and createShape. The selector-style helpers are also being folded into createSelector.

I am routing both calls here through the overloaded create. Overload resolution should separate them by argument type: a single colour int against an int array plus an orientation. No arguments change, so the drawables should look the same. I need to confirm that create has an overload matching (Context, int, int, int, int), so this call binds to the solid-fill variant and the rendered result doesn't change. The other callers change in step with this one. A test should check that the two create overloads return drawables with the same colours, stroke and corner radius as the old methods.